The Cobblemon compatibility test class does not compile, so none of its checks run. The dormant-guardian test wakes Uxie with thrown Poke Balls, but it calls a ball-throwing helper wrongly and ends in an unfinished statement. It also uses the trio-guardian compatibility class without importing it. Two other tests are weak or untidy. The sideways send-out raycast only checks a short range, so it never covers the case where nothing is hit. The gravity-sync test leaves its watcher player connected. I want all of these tests compiling, honest and isolated.

The dormant-guardian test sets up Uxie and checks that it is dormant. It then tries to prove that a ball flying away leaves it asleep and a ball heading toward it wakes it. The current code assigns the results of `throwBall(...)` to `class_243` locals named `away` and `toward`. Then it trails off into `toward.method_5768 ...`, which is not a statement. The assertions also name `CobblemonTrioGuardianCompatibility`, but nothing imports it. The file cannot build as it stands, and every test in it is lost along with that one.

I will not try to guess what `throwBall` was meant to return. I would rather spawn the ball directly. A small private helper creates an `EmptyPokeBallEntity` from `CobblemonEntities.EMPTY_POKEBALL`, places it at the given position, gives it a velocity purely along z, and adds it to the world. This controls the ball's path exactly, with no dependence on a player's aim. The guardian's wake check seems to look ahead a short distance along the ball's motion, and the comment there speaks of the next 1.25 ticks. A fixed velocity of plus or minus 1 from two blocks south of Uxie makes the two cases clean. With +1 the ball moves away, and with -1 the ball will cross the box soon. I need the imports for `CobblemonEntities` and the guardian compatibility class.

The test should make the order of events explicit. First I spawn the receding ball and tick once, then assert that Uxie is still a dormant guardian. Next I spawn the approaching ball and tick once more. Then I assert that Uxie is fully awake: `method_5987` and `method_5740` are false, and `isDormantGuardian` is false. Asserting all three together is stricter than checking only one flag, because a half-woken state would slip past a single check. One edge case is the first ball still being around on the second tick. It flies away at speed 1, so it should not reach the box, though that is worth keeping in mind if the test flakes.

The sideways send-out test currently looks "up" in the player's frame, which points west, with a max distance of 2.0. It expects the eye offset by 2 along x. That only shows the result gets clamped at the max distance. It never exercises what happens when the ray finds nothing at all. I want max distance 12.0 with the 5.0 argument unchanged, expecting the eye offset by 5 blocks west. That probably reflects the function falling back to a fixed distance when the ray misses.

For a miss to be guaranteed, the path must be empty. So I clear a row of blocks to air first, for x from 8984 up to but not including 8997, at y 64 and z 9040. That row is probably where the eye line runs; this needs a check against the player's setup. Clearing the blocks makes the test independent of whatever terrain or earlier placements sit there.

Finally, the gravity-sync test joins a watcher player and never removes it. Other tests could then receive payloads or see an extra player, so I will call `Host.leave(watcher)` at the end. As a whole, the tests should pin down four things: a receding ball leaves the guardian dormant, an approaching ball fully wakes it, a missed send-out lands at the fallback distance along the look, and no players leak between tests.